When a file has to be created through the storage Uri, the parameter that carries the root folder is called `alternateName`. The name hides what the value is and makes the Uri-based creation path hard to follow. It should read clearly as the root folder, with no change in behaviour.

NewFileDialog takes a String it stores as `alternateName` and passes it on to CreateFileTask. There it gates the Uri branch: the branch runs only when useUri is set, uri is non-null and this value is non-null. The value is then handed to PathChecker along with the location path, uri and full path. So the string stands for the root folder of the writable tree. "alternateName" sounds like a different file name, which invites misuse. I'll rename the field and constructor parameter to `rootFolder` in both NewFileDialog and CreateFileTask.

I'm keeping the type and argument order the same, so every caller still compiles. The callers that build NewFileDialog probably need a look so their local names read the same way. The null check keeps its meaning. Nothing about behaviour changes, so the existing creation tests should pass unchanged. A test worth keeping checks that a null root folder still falls through without taking the Uri branch.